The HCE screen has three faults. The card info callback can crash if its view is already gone. A failed pull-to-refresh leaves the refresh spinner turning. A failed or empty load-more leaves the list's "loading more" footer stuck. Each case should end cleanly with no crash and correct indicators.

In HCEPresenter, when hceStatus is "01" the code calls mHceInfoView.getHCEInfoViewSuccess with the card number and balance without checking mHceInfoView. If that view was never attached or has been detached, this throws a NullPointerException. I'll guard it with a null check, and the early return stays as it is. In the list request's onError, the isRefresh branch shows refreshErrorAlert but never stops mSwipeRefreshLayout, so the spinner keeps going. I'll call setRefreshing(false) there, before the alert.

In the later else branch, where pageIndexDeCrease rolls back the page index, the adapter is never told the load failed, so its load-more state probably stays stuck. Adding mAdapter.loadMoreFail() lets the user retry. I still need to check whether mSwipeRefreshLayout and mAdapter can be null at these points. Tests should cover three cases: a null info view with status "01" does not crash, a refresh error stops the spinner, and the load-more failure path leaves the adapter in the failed state.